In the daily list adapter, several local names say the wrong thing. The helper that finds the first placeholder stores its result in a variable named for an image, the title-moving code calls the placeholder's index an image position, and the bind method keeps the view type in a variable with a misspelled name. The placeholder branch also casts the holder into a local that is never used. Anyone reading this code could mistake a placeholder index for an image index. The names should say what the values are, with no change in how the list behaves.

`findFirstPlacePosition` walks the items and returns the index of the first one whose view type is `ITEM_TYPE_PLACE`, or -1 if there is none. Its result variable is `imgPosition`. `moveTitleToPlace` stores that index in `firstImgPos`. It returns null if there is no placeholder or no title bean. Otherwise it removes the title at 0, removes the placeholder at `firstImgPos - 1`, puts the image item in that slot, and hands back a Runnable that notifies a removal at 0 and a change at `firstImgPos - 1`. In `onBindViewHolder` the view type sits in `tpe`, and the placeholder branch casts the holder to `DailyPlaceHolder` into a local nobody reads.

Nothing here is broken at runtime. The trouble is for readers. The value is the placeholder's position, and the image only arrives there after the call. Calling it an image position invites someone to offset it wrongly or to think the list already has an image at that index. The comment on the index shift repeats the misleading name. `tpe` looks like a typo, and an unused cast looks as if something was meant to be bound there.

I will rename only the locals: `placePosition` in the finder, `placePos` in `moveTitleToPlace` and its Runnable, and `viewType` in the bind method. I will also update the comment that explains the shift to `placePos - 1`. Renaming the public method or reshaping the insertion logic would reach callers in other code for no real gain, and the method name already says "place". The arithmetic stays exactly as it is. Removing the title shifts everything up by one, so the placeholder sits at `placePos - 1`. The comment's example, title 0, month 1, place 2 becoming month 0, image 1, still holds.

For the placeholder branch, I will drop the cast and leave a short comment that a placeholder binds nothing. The one real difference is that the cast was an implicit type check: a wrong holder in that branch would have thrown `ClassCastException`. Nothing read the cast, and the holder for that type probably comes from `onCreateViewHolder`, so losing the check seems harmless. I still need to look at `onCreateViewHolder` to confirm it builds a `DailyPlaceHolder` for that type. The final else still throws "Data Err" for unknown types.

The Runnable captures `placePos` exactly as it captured `firstImgPos`. Both are effectively final locals, so the lambda still compiles and notifies the same index. Related cleanups in other classes rename `showIfFollowed`/`isFollowed`, parameters in the share controller and GDPR builder, and `complete` in the image holder. They do not touch this adapter's behaviour, so nothing else here has to follow.

Tests should pin down that behaviour is unchanged:
- `findFirstPlacePosition` returns -1 with no placeholder and the first index when several exist.
- `moveTitleToPlace` returns null and leaves the data untouched when there is no placeholder or no title.
- For title, month, placeholder, it yields month at 0 and the image at 1, and the Runnable notifies a removal at 0 and a change at 1.
- Binding a placeholder does not throw, and an unknown view type still throws "Data Err".